The recharge tests never check two paths that users depend on. When someone opens the in-app store from the info screen, picks a product and the purchase does not go through, they should see "Purchase cancelled" and their balance should stay exactly as it was. After a successful voucher top-up, the Reports screen from the drawer should list that recharge with its correct amount. Both paths can break without any test failing today. I want tests that pin both behaviours down, so that a wrongly credited balance or an empty history is caught.

The test class extends SignedIn, so I already have `root`, `host`, `open`, `voucher`, `alert`, `drawer` and `balance` to drive screens and read the account. The existing voucher tests cover a valid serial and an invalid serial ("Invalid serial number"). Nothing covers the store flow or the recharge history. Everything I add is test code. No production code changes.

For the unpaid purchase, I go through the UI the same way a user would. I click `R.id.info`, then `R.id.in_app_purchase_button`, then perform an item click on the first row of `R.id.in_app_product_list` in the front activity. I let the host run between steps. Then I assert the latest toast with Robolectric's `ShadowToast`, since the cancellation is reported as a toast and not an alert dialog. I also assert that `balance("5550001")` is still 12.5 within 1e-9. I only check the outcome the user sees and the unchanged balance. I don't build the test around any internal purchase state.

The history test is timing-sensitive. After I redeem voucher "5555666677778888" and dismiss the alert, the report probably loads over the signalling layer. So I poll `SIPProvider.registrationFlag` for at most 50 steps of 100 ms before I open "Reports" through the drawer. I then assert that the front activity is a `RechargeReportActivity`. The list in `android.R.id.list` may fill in asynchronously, so I poll its adapter count with the same bound rather than using one long fixed wait. Both polls are bounded, which keeps a failure fast and readable. The final assertions require exactly one row, and that the row's `ReportObject.getAmount()` reads "10.0" as a string. That checks both that the entry exists and that it has the correct value.